In RewardVideoAdImpl, the code that grabs a video's last frame passes bare integers to MediaMetadataRetriever: 9 for the duration metadata key and 2 for the frame-seek option. Readers need comments to know what these mean. The calls should name the framework's constants so intent is clear. Behaviour must stay exactly the same.

In RewardVideoAdImpl, the retriever code calls extractMetadata(9) to read the duration string. It parses that with Long.parseLong, leaving 0 if parsing fails. It then calls getFrameAtTime(duration * 1000, 2), scaling milliseconds to microseconds. The comments above these calls explain that 9 is the duration key and 2 picks the closest sync frame. I will replace the literals with MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC. The comments are what tie the numbers to their meaning, and the constant names do that directly. Since the constants carry the same values as the literals, the behaviour does not change.

InterstitialAdImpl has the same pattern: getFrameAtTime(0L, 2) for the first frame, plus extractMetadata(9) and getFrameAtTime(t * 1000L, 2) for the last frame. I will update it the same way so the two stay consistent. Elsewhere in BannerAdView, literal view constants like 8, 0 and -1 become View.GONE, View.VISIBLE and MATCH_PARENT. A test does not add much here. At most it could check that a known clip still returns a non-null last frame, and that an unparsable duration still falls back to time 0.